Syncing has a few gaps that the sync tests do not catch. When the server updates a quiz so that it has no chapters, the second, incremental sync must still finish without an error and must leave the number of stored history sections unchanged. When the quiz step fails because the server no longer has a quiz, the quiz already stored on the device should stay there. When the access token expires several times in one session, each request should log in again and succeed, not only the first one. These cases matter because field devices sync again and again over long sessions.

The sync test does a first and a second run. It checks medicines, diagnostics and follow-up cares, then logs in as another user so that the quiz step fails with a 404. It never sends a quiz change in the second run. It never counts history sections. It never checks what is left in the Quiz table after the failure. The expired-token test expires tokens once, syncs medicine options once and checks that the token changed. SyncManager probably keeps a count of logins in a row to stop endless retries. If nothing resets that count after a real answer, a second or third expiry would hit the cap and fail. That is the case I want the test to catch.

For the token, I would reset the count each time a request delivers its answer, but not when the answer comes from AuthenticationRequest itself. Resetting right after a login would be simpler, but then a server that keeps answering 401 could make the app log in forever. Resetting only on a real answer keeps the cap and lets each later expiry recover. The test loops three times: expire, sync, wait, take the result out of the list and expect 7 options each round. After the loop the token must differ from the first one.

The quiz change is likely to reach code that reads lazily loaded lists through their fields. FollowUpCare's delete walks the historySections field, which stays null until loaded. QuizReply reads replyItems directly, and a comment there says this throws when the list is not loaded. Both should go through their getters. In the test I record the history-section count after the first run, send quiz 7 with no chapters, and then assert that syncError is null and the count is the same. For the failing login I remove quiz 7 on the server and assert both the 404 and that exactly one Quiz is still stored.